A downward fling on the player always drops the app into picture-in-picture, even when the user is watching in fullscreen. In fullscreen a downward swipe is a natural gesture for leaving that mode or adjusting the view, so being thrown into PiP there is surprising. A fling should enter PiP only outside fullscreen, and the tests should cover both cases.

Today the player test opens "Sports Plain", sets the player view's resize mode to RESIZE_MODE_FILL, and dispatches a down, move and up MotionEvent sequence straight down the view. It then asserts that the activity is in picture-in-picture mode. Nothing checks fullscreen, so the gesture handling that tests exercise makes no distinction between fullscreen and normal playback. The setting of the resize mode looks like setup that is not really about the gesture. I drop it and drive the real fullscreen button through performClick instead, so the test follows the path a user takes.

The test becomes: enter fullscreen, fling down, and assert that isInPictureInPictureMode is false. Then press the fullscreen button twice, fling again, and assert PiP. The two presses rely on how fullscreen state ends up after a fling made in fullscreen. Probably the fling itself leaves fullscreen, so the presses cycle back to normal playback. I need to check this against the player's gesture code before I trust the sequence. Since the touch sequence now runs twice, I move it into a small private helper that takes the view. The handling of the gesture in the activity or player code also needs a fullscreen guard. The test pins down both sides: no PiP while fullscreen, and PiP once fullscreen is off.